The coroutine scope interface that lambdas such as PagedListKt$PagedListScreen$2$1 take as their first argument still has the opaque name `aa1`. That makes these invoke methods hard to read. It should have a descriptive name everywhere it is used, and behaviour must not change.

In PagedListKt$PagedListScreen$2$1, invoke casts p1 to `aa1` and passes it with the continuation to m. It then runs q with ug7.a and returns ug7.a. The interface's own doc says it is the renamed kotlinx CoroutineScope, whose D() returns getCoroutineContext(), and it extends ScopeRef. The name tells a reader nothing, so I am renaming the interface itself to CoroutineScopeCompat. A wrapper typedef or a second interface would leave two names for one type and break the casts.

Because this is a rename, every reference has to move with it. That includes the sub-interfaces (yf5, iv3, m56, wf, jg1, qc5, kf3), the StopHandler and qp5 signatures, the anonymous class in ScopeRef, and the Kotlin casts in SuspendAction and TimedAnimationRunner. It also covers the other lambda invoke methods and imports. A full build is the real check, since any missed import fails to compile. A test should confirm that invoke still accepts any scope value and returns ug7.a.